The purchase-result handler on the video player screen reads fields directly from the resource, payment result, SKU item, failure status and the screen itself. It also relies on an unclearly named dialog type with a cryptic two-flag call, a custom broadcast wrapper, and a cast on the locale singleton to reach the preference repository. The related consumers are moving to accessor-based models, and this one should follow so it keeps compiling and stays readable. It should use the standard AndroidX dialog and local-broadcast types. Purchase behaviour must not change at all.

Today the consumer switches on `resource.status`. For Loading it puts the purchasing text on the loading dialog and shows it. For Success it looks up a client by the result's remark, and with no client it does nothing. Otherwise it toasts the message when `code` is not 200, resets the VIP rewards time, broadcasts `ACTION_H5_PURCHASE_SUCCESS` with the `sku` extra, and consumes the purchase token. Only a 200 with a SKU present in `getOrderSkus()` is logged. It then decrements `counter`. At zero it dismisses the loading dialog, broadcasts `PAY_RESULT`, toasts, and closes `progressDialog` via `m(false, false)` before nulling it. For Failure, codes 9130 and 9131 get the pending message and anything else gets the formatted error.

The need comes from the models changing shape. The sibling consumers already move to `getStatus()`, `getData()`, `getChannel()` and `getVideoInfo()`, so direct reads of `status`, `data`, `code`, `message`, `skuId`, `purchaseToken`, `microsPrice` and `currency` will stop compiling here. Some other names are unclear. `k_2` says nothing about what it is, `m(false, false)` hides its intent, and the cast of `AppLocale.getInstance()` to `UserPreferenceRepository` assumes something about that singleton which only holds by convention.

I could make the fields public again. That would fight the direction every other consumer is taking, so I'll switch to getters throughout. For the dialog, I'll type it as `DialogFragment` and call `dismiss()`. I still need to confirm that `dismiss()` matches the old two-false-flag call, which is probably the ordinary dismiss without allowing state loss. I'll also stop touching the screen's field directly and go through `getRetainDialog()` and `setRetainDialog(null)`. Renaming matters because the screen already exposes a `getProgressDialog()` that the player-state consumer uses for the payment dialog. A field also called `progressDialog`, holding a different dialog, invites confusion. For preferences, a typed `AppLocale.preferenceRepository()` replaces the cast.

Ordering has to stay exactly as it is. That means toast, reset, success broadcast, consume, conditional log, then decrement. A missing client must still skip the decrement, and the null check on the retain dialog must still guard the dismiss so a later zero count does nothing. The failure branch keeps the 9130/9131 split and still reads code and message from the same `Failure` instance. The success broadcast keeps using the application context and `PAY_RESULT` keeps using `requireContext()`. Both resolve to the same `LocalBroadcastManager` singleton, so that difference is harmless. The switch from the `LocalBroadcast` wrapper still needs a check, though. If any receiver for these actions is registered through the old wrapper and that wrapper is not backed by the same manager, the intents would no longer arrive.

Other code has to move with this. `VideoPlayerScreen` needs the retain-dialog accessors, and its old `progressDialog` field goes away. `AppLocale` needs `preferenceRepository()`. `PaymentResult`, `SkuItem`, `Resource` and `ResourceStatus.Failure` need the getters I call. Every registration for `ACTION_H5_PURCHASE_SUCCESS` and `PAY_RESULT` should be checked against `LocalBroadcastManager`.

A test should cover these cases:
- Loading shows the dialog with the purchasing string.
- A 200 success sends the broadcast with the right `sku` extra, consumes with token and SKU, and logs price and currency.
- A non-200 success toasts, still broadcasts and consumes, and does not log.
- An unknown SKU is consumed but not logged.
- With two pending orders, the loading dialog and retain dialog close only after the second result, and the retain dialog is cleared.
- A mix of a failure and a success also reaches zero.
- 9130 and 9131 show the pending message instead of the formatted error.